When a form is downloaded again, sections and questions the server has since removed stay in the local database, together with their options, restrictions and links. The stored copy should match the server's current form exactly, so that nothing the server dropped shows up again.

Right now the download code deletes the form row by its `_id` and inserts it again. It then walks the `section` array and stores what the server sends. Nothing that hangs off the old copy is cleared. A section the server dropped keeps its row whose `section_id` is the form id, and its questions stay too, so they linger.

The fix is to delete the form's previous children before the sections are stored again. I delete from the leaves up: `section_question` and `section_option`, then `option` and `restriction`, then `question`, then `section`. Each question delete has to run while the `section` rows still exist, because the subquery finds questions through them. I would rather do this than diff old and new ids, because a wipe and full reinsert is simpler and matches how the form row is already handled. The test inserts an extra section and a question that the server no longer lists, then opens the checklist and checks that neither row is left.